In the hydro level detail step, the internal and external cleaning notes are always filled from the calibration record. This happens even when the matching cleaning flag is not "S" and the notes field is hidden. So a hidden field can still carry stale text. The notes should be loaded only when their cleaning flag is set, and should stay empty otherwise. That keeps what is shown and what is returned consistent.

Right now the code checks cleanInternal and cleanExternal against "S" to build dynamicProps, which sets &Auxobslimpint and &Auxobslimpext visible or hidden. In the else branch it clears externalCleanNotes (and probably internalCleanNotes in the matching branch above). After both if/else blocks, though, it unconditionally sets internalCleanNotes and externalCleanNotes from calibrationSdt, which undoes the clearing. The comment admits the notes are taken whichever way the flags are set. So the else branches that blank the notes do nothing.

The fix is to move each assignment into the "S" branch of its own flag and delete the trailing unconditional pair. Then the existing else-branch clearing takes effect. I could instead keep the trailing assignment and wrap it in its own flag checks, but that repeats the conditions the code already evaluates. Putting the reads beside the visibility props keeps each flag's handling in one place. I should confirm that the internal else branch really blanks internalCleanNotes. The outer else branch, where there is no calibration, still needs a look to confirm it is unaffected. A test should cover each flag combination. With "S", the notes should equal the calibration values. With anything else, the note should be empty and the field hidden, even when the calibration holds text.